The Realm proxy classes expose their static helpers under two-letter names such as jc, kc, lc, mc, nc, oc and pc. The same letters mean different things from class to class: in one proxy jc copies an object, in another it is copyOrUpdate, and lc can be a JSON factory, a copy routine or a schema builder. That makes calls between proxies hard to read and easy to get wrong. Every proxy should offer these helpers under the same descriptive names, so that a caller can tell what each one does without opening the class.

Today this proxy has seven public static helpers with opaque names. jc copies a source object into a new managed row, after checking the cache so a repeated source returns the same row. kc is the entry point that first rejects objects owned by a Realm on another thread, then falls back to jc. lc builds a managed object from a JSONObject. mc registers the schema for "InstituteDepartments" if it is absent. oc inserts straight through native table calls and returns a row index. pc validates the stored table and throws RealmMigrationNeededException when the class or a column does not match. nc returns the internal table name "class_InstituteDepartments". The Javadoc on each already says what it does, but the names give no hint.

The root of the confusion is that the letters are assigned per class, not per role. In SubjectTeacherRealmProxy, ic is copy and jc is copyOrUpdate. In OfflineClassTeachersRealmProxy, lc is copy and mc is copyOrUpdate. In SubjectResponseRealmProxy, nc builds the schema. So SubjectResponseRealmProxy calls SubjectTeacherRealmProxy.lc to build a schema, while lc in this class parses JSON. Anyone reading a call across two proxies has to check both files. The fix is to give each role one name across all proxies: copy, copyOrUpdate, createOrUpdateUsingJsonObject, createRealmObjectSchema, insert, validateTable and getTableName. Those names match what the doc comments describe and follow the usual Realm proxy vocabulary.

I could add descriptive wrappers that forward to the letter methods, or keep the letters and add comments. Both leave the mismatched letters in place, and wrappers double the public surface. A plain rename changes no signatures beyond the name and keeps the behaviour exactly as it is. Inside copyOrUpdate the fallback call to the copy routine moves to the new name. The comment in validateTable that mentions the schema built by mc has to say createRealmObjectSchema instead, or it points at a name that no longer exists. Other short names in this file, such as ja(), e(), P0 and b0, stay as they are. Their meaning is unclear, and renaming them belongs to a separate pass.

Nothing changes at runtime, so the edge cases are about naming collisions and missed callers. copy and copyOrUpdate take identical parameter lists, but they differ by name, so there is no overload clash. The thread check still runs before the same-path and cache checks in copyOrUpdate. JSON handling still rejects an explicit null only for id. validateTable keeps its rule that extra columns are only logged when allowExtraColumns is set.

The same rename has to happen in every proxy class, and every caller has to follow it. SubjectResponseRealmProxy already calls SubjectTeacherRealmProxy.createRealmObjectSchema, and its column-info comment now refers to createRealmObjectSchema() and validateTable(). There is probably a mediator or module class that dispatches to these helpers by class. It still needs a look so that none of the old letter names remain. The compiler will catch direct calls, but string references or reflection would not be caught, so I should search for them.

A test should call each helper by its new name on this class. getTableName returns "class_InstituteDepartments". validateTable throws RealmMigrationNeededException when the class is missing. copyOrUpdate returns the cached instance for a source already in the cache, and it throws IllegalArgumentException for an object from another thread. createOrUpdateUsingJsonObject rejects an explicit null id but accepts null for the string fields. insert returns the existing row index for an object this Realm already manages.